In the site focus widget's location table, the row link that selects the whole site's stream is sent with the "direction to" stream type instead of the site type. Clicking it should select the site stream, the same stream the row's highlighting already checks for.

In this location table, this body row's style is chosen with isStreamSelected(lc, false, null, Stream.STREAM_TYPE.SITE), so the row counts as selected when the SITE stream is active. The href built for the same row by getSelectStreamHref passes Stream.STREAM_TYPE.DIRECTION_TO.ordinal() as the type, with id "0" and the label from message 440. So clicking the link probably asks for a direction-to stream with id 0, and the site row never shows as selected after the click. The href type disagrees with the type the highlighting checks.

The fix is to pass STREAM_TYPE.SITE.ordinal() so the link matches the selection check. I keep the id "0" and the label unchanged. Whatever handles the ordinal on the request side still needs a look to confirm it accepts SITE with id 0. A test should check that the generated href carries the SITE ordinal and that after following it the row gets the "tdselected" style.